Buttons bound through the visibility binder show their loading state backwards. When a screen's loading flag turns true, the button stops showing progress. When the flag turns false, the spinner appears. The loading state should match the flag the callers pass, so users see progress only while work is actually running.

Right now `bindVisibility` observes the LiveData and calls `view.setIsPprLoading(!isVisible)`. The comment above it says this on purpose: true turns loading off. But the callers pass their loading flag, not a "show the text" flag, so the negation flips the meaning. `setIsPprLoading` on `AppButton` assigns the value straight to `progress`, which shows the progress in place of the text. With the negation, a true flag hides the progress.

I'll drop the negation and pass the value straight through. I'll also rewrite the comment so it says true turns loading on. The null-LiveData guard stays, and so does observing with `lifecycleOwner`. I'm not changing the callers to flip their flags, because their flag already means "loading" and that is what the method name expresses. The parameter name `isVisibility` and lambda name `isVisible` are still misleading, though. It's probably worth checking that no caller passes an actual visibility flag and depends on the old inversion. A test should emit true and then false on the LiveData and assert that `setIsPprLoading` receives true and then false. A separate test should check that a null LiveData causes no observation.